The generated Java is noisy. It stores a value in a local variable or temporary only to return it on the next line, as in the child getters of PterminalAST and in generated functions and pattern-match fail code. The output should return such values directly. That makes it shorter and easier to read, with behaviour unchanged.

Today each child getter in PterminalAST, such as getChild_terminalName, getChild_lexeme and getChild_location, forces the child with Util.demand and writes the result back to the field. It then casts, stores the result in a local named tmp, and returns tmp. The same pattern turns up elsewhere. PunescapeString binds s before calling unescapeString. The parse function binds the parser p before calling callCopperParser. Pattern fail code binds __wrap_immediate_subst_errpat, and PgetOriginInfoChain binds result. The cause is probably that the code generator emits a temporary where a plain return expression would do. So the fix belongs in the generator's templates, not in hand edits to the output.

Folding the temporary into the return statement keeps the order of evaluation. The assignment back to the child field still happens before the cast and the return, so caching and laziness behave as before. In PgetOriginInfoChain, the follow-on code after the match loop, where result was used, still needs a look to confirm nothing reads result later. Tests should confirm that a demanded child is cached after its first access. They should also confirm that pattern-match failures still raise the same error text.